The shared constants interface names its lookup tables after things they do not hold. The table of defender widths and timing is called a bounce table, the hit and miss shot patterns are "trolley shapes", the palette lists are called ball frames or hoop ids, and the net animation indices are called pathA and pathB. Reading the basket game's logic means decoding every name. I want each of these tables named for what the game actually does with it, across every class that uses them, with no change to gameplay, data values or sprite loading.

Right now the canvas reads the shared tables in GameConstants under names that point the wrong way. In setupDefenders, columns 2 to 4 of bounceTable become defenderWidth and columns 5 to 7, plus a delay of 20, become defenderStates. startSequence takes column 0 as the starting drawX, and the sequence update compares animStep with column 1 to decide when the ball leaves the hand. None of that is about bouncing. The same problem shows up elsewhere. The shot routine picks trolleyShapeA when randomUpTo(100) is under the probability and trolleyShapeB otherwise, so those tables are the hit and miss trajectory grids. ballTimes gives the sweetSpot. roundScores is summed in computeBlockScore from each defender's distance to its max X. pathA and pathB pick armSprite frames for the net in drawHopFrame and drawHopOverlay.

The palette tables are the worst case. hoopIds, ballFrames and ballFramesAlt are all assigned to a sprite's paletteIndex. ballFrames serves characterSprite and opponentSprite in the dunk mode, hoopIds serves the shooter mode, and ballFramesAlt colours selectionSprite at the get-ready states (gameState 1 and 6). rimOffsets and scoreSteps give the last step of each animation set, one for dunks and one for the shooter. startPositions holds paired y offsets subtracted while bounceState is non-zero. bonusTable is the two-row court tile map drawn with scrollShift.

I will rename the constants at the declaration and at every use. The names will describe role rather than where the values happen to land: court tiles, dunk setups, hit and miss trajectories, basket frames, marker scores, shooter and dunk palettes, dunk and shooter last steps, bounce offsets, net frames. One alternative is local aliases in the canvas. On this platform every extra static reference costs memory, and the old misleading names would still be in GameConstants. Comments beside the old names would not help either, since they drift and the call sites would still read wrong. A straight rename touches only identifiers, so the behaviour cannot change as long as every reference moves together.

The values must stay exactly as they are. basketFrames, hitTrajectories, missTrajectories, bounceOffsets, the net frame arrays and the setup rows keep their contents byte for byte, and only the identifier changes. Index arithmetic must not be touched either: dunkLastSteps[playerIndex + 5] in the opponent loader, bounceOffsets[bounceFrame * 2] and its +1 partner, and the scrollTileIndex + 3 read under scrollX <= 140. I am leaving the sprite field names such as hoopSprite and armSprite alone in this pass. Renaming them would spread much wider, so that is a separate job.

MainClass reads several of these tables when it builds sprites. slotCoords feeds the hoop frame sizes and the skipPixels product, scoreCoords the three-frame hoop, hoopCoords the shooter character, and ballPathA and ballPathB the run and dunk frame sizes. Those need the same renames in the same step so everything still compiles. Since the interface is implemented by several classes, I should search the whole project for each old name. There are probably other readers, for example of the court tiles or the palette lists, and any I miss will fail to compile rather than misbehave.

Verification is mostly the compiler: a clean build with no old identifier left anywhere. Beyond that, a check should confirm that the renamed tables still hold the same values. In play, a throw should still pick hit or miss trajectories with the same odds, defender widths and delays should match per player, and palettes should come out the same in both game modes and at the get-ready screens. If any colour or timing shifts, a reference was wired to the wrong table.